When creating a replication pair, the generated CREATE statements decide whether to include the replication mode using one shared flag. That flag reflects whichever host combo changed last. So a statement can get or lose the mode keyword based on the other host's version. Each statement should follow the version of the host it runs on.

Right now getDDL2CreateReplication builds the CREATE statement for each side of the pair. It appends the upper-cased mode text only when mIsA4 is false. Both host combo listeners overwrite mIsA4, so it holds the result for whichever host was selected last. When the two hosts run different versions, one of the statements is wrong. A newer host can get "CREATE  REPLICATION name" with no mode. An older host can get "CREATE M REPLICATION name", which it probably rejects.

I'll keep mIsA4 only for enabling the mode combo, and update its comment to say so. Inside the builder, I'll check mDbInstanceSelected[aIdx4Master].getDbVersion() against VERSION_5_0_0_0, using >= 0. Fixing the listeners instead would not help, because one flag cannot describe two hosts. A test should pair a host at or above VERSION_5_0_0_0 with an older host, in both selection orders. It should assert that the mode appears only in the statement for the newer host.